In the place preview, the temperature, humidity, pressure and the Add button can be hard or impossible to read, because they blend into the screen's background. The selected place's badge in the drawer also barely stands out. Every value and the badge should read clearly.

Callers use these old colour names, and each name maps to one of a few palette slots. The preview's binding paints its root with latitudeColor, which today resolves to textSecondary. The preview's text is probably drawn with frontColor or longitudeColor, and both of those also resolve to textSecondary. So the text likely ends up the same colour as its background. The fix is to make latitudeColor return bg and move frontColor and longitudeColor to textPrimary, which gives a readable pair. The other option is to edit the preview's layout or binding, but that would leave the names misleading for every other caller, so I'd rather fix the mapping. I still need to check where else frontColor and longitudeColor are used. backgroundTint resolves to surface, and it colours the selected badge on a faint primary wash, so I'm pointing it at primary.

A test should open the Madrid preview and read the root's ColorDrawable colour. It should then assert that tvTemp, tvHumidity, tvPressure and tvAddPlace are each fully opaque and differ from that colour.